The text-to-speech progress listener in the birth chart compatibility screen names its callback parameters p1, and a nearby comment repeats that name. It is unclear to anyone reading the code that the value is the utterance ID passed to speak. The callbacks should use a descriptive parameter name, and the comment should match it, with no change in behaviour.

The UtteranceProgressListener set on tts overrides onDone, onError and onStart, and each takes a single String named p1. The comment beside the tts.speak call also says the progress callbacks receive the utterance ID "as p1". That name says nothing about what the value is. The value is the last argument to speak, here TextToSpeech.ACTION_TTS_QUEUE_PROCESSING_COMPLETED. I want to rename the parameter to utteranceId in all three callbacks and update the comment to use the same word.

None of the three bodies reads the parameter. onDone and onStart only check the "avatar" preference in settingsPrefs and switch the icon and flag, and onError is empty. Parameter names are not part of the override signature, so the rename cannot change which methods get called or how they behave. The only other place that needs care is the comment, which should say the same name so it does not point at an identifier that no longer exists. There is no logic change, so no new test is needed. A build that still compiles and shows the same icon switching is enough to check it.